The generated XMLBeans interfaces for the busnetFilter schema no longer line up with the compiled type-system resources. Each interface's static `type` field resolves a handle in the `schemaorg_apache_xmlbeans.system.sBB97907C852A29A1853CA849D3E256F8` type system. ElementListType and its nested All and None interfaces ask for handles that the current resources do not carry. When these interfaces initialise, the handle lookups fail. Everything built on them stops working: the factories, parsing and validation of element lists. The interfaces must bind again to the types the current schema compilation actually contains, so element lists load, parse and validate as before.

Right now `ElementListType.type` resolves the handle "elementlisttypea7batype". The nested `All.type` resolves "all100delemtype" and `None.type` resolves "noned166elemtype". These names have the form XMLBeans uses: type name, a four-character hex suffix, then "type", "elemtype" or "doctype". The suffixes in the current type-system resources have changed, so these three lookups no longer match. The type-system name itself is unchanged, and the interfaces still load it through their own class loader. Only the handle strings are stale.

I could regenerate the whole source tree. But these interfaces carry hand-written javadoc that I want to keep, so I am editing the handle strings in place. The new values are "elementlisttype25aatype", "all7877elemtype" and "none8c7eelemtype". Each one keeps the prefix and kind suffix and changes only the hex part. The accessors, factories and everything else in ElementListType stay as they are.

The same mismatch affects the sibling interfaces that resolve against this type system, so they need the same update. That covers ElementType, ConvertSchemaType, JobType with its nested Name, Type, Dbc and Kmatrix, LanguageType, MostFormatType, and JobsDocument with Jobs. Some of them look up their class loader lazily through a helper class, but the handle string is the only thing that changes. If I miss one handle, only that interface fails, and only when it is first used, so I should check every `resolveHandle` call against the resources. A test should use the factories of these types (newInstance, parse and validate) so that each `type` field initialises. For ElementType it should also check that the unsigned-long elementID accepts values above Long.MAX_VALUE, round-trips "18446744073709551615", and fails validation for "-1". A similar test for ElementListType with All and None children would show that these handles resolve.